The offerwall core has two view models side by side: OfferwallViewModel and OfferwallViewModel2. The "2" says nothing about what the second one does. It handles the per-offer request calls, which are join (attp), complete (comp), the SDK key lookup and contact submission. Give it a name that says it is the request/action model, so readers of activities, list code, callbacks and tests can tell the two apart without opening them.

In this detail activity, OfferwallViewModel feeds the detail screen through the getDetailData, getError and getLoading observers. A second field, actionModel, holds an OfferwallViewModel2, which is created in the same setup block. Elsewhere the class named OfferwallViewModel2 exposes requestAttp, requestComp, requestSdkKey and requestSet. Its static forwarders are called from ErrorDispatcher and StringCallbackAdapter. So it is the model that drives user actions against the server, and a numeric suffix hides that. I'm renaming it to OfferwallRequestViewModel rather than folding it into OfferwallViewModel. Merging would change behaviour and observer wiring, and this should stay purely a name change.

Every reference has to move together, or the build breaks. That means the import and field type here, the Kotlin contact activity's lateinit field, OfferwallListBase, the OfferwallUtils run*Action helper signatures, the two callback adapters, and the Robolectric tests that construct the model directly. I should also search for reflection, ProGuard keep rules or string references to the old name, which probably need the same update. No new test is needed. The existing tests that call requestComp, requestAttp and requestSdkKey and await their results should keep passing unchanged apart from the type name.